The result callback interface used by the SDK's API layer carries the unclear name Callback2. Every caller, from the order and auth APIs to the login, pay, phone-bind and real-name screens, has to use it. It should have a name that says it delivers API results, so the request code reads plainly.

Right now CommonPayFragment imports com.ts.game.sdk.api.Callback2 and passes an anonymous Callback2<ChannelInfo> to OrderApi.fetchPayInfo. It overrides onSuccess and, probably, onFailure, and both hop to the UI thread. The name is unclear and describes nothing, and the same type shows up in OrderApi, UserAuthApi and several fragments. I'm renaming it to ApiCallback in the same package, with no change to its methods or generic parameter. A pure rename means no caller behaves any differently. I'm not choosing a wrapper or a deprecated alias, because that would leave two names for the same thing.

Everything moves in one step. That covers the OrderApi signatures (fetchTicketRule, createOrder, fetchPayInfo, queryOrder, and fetchCoinRule, which I still need to check), the UserAuthApi methods, and the anonymous classes in PayFragment, AutoLoginFragment, RealNameFragment, PhoneBindFragment and here. I'll grep for any leftover Callback2 references. A full compile is the real test. A check that fetchPayInfo still routes success and failure to the fragment would confirm nothing changed.